In the ring-drawing method of the integral circle view, the local holding the progress converted to degrees is called `sAn`. That name says nothing, and the nearby comments also use it. Give it a descriptive name that makes clear it is the sweep of the second-colour arc. Rendering must not change. This is part of a wider cleanup of cryptic local names across the integral module.

Right now `drawCircleRing` computes `sAn = pro * 360/100` with integer division. If that is below 270, it draws three arcs: the main paint from 0 to 270 − sAn, the second paint from 270 − sAn sweeping sAn, and the main paint from 270 sweeping 90. Otherwise it draws the main paint from 270 sweeping 360 − sAn and the second paint from 270 − sAn sweeping sAn. The comment above the else branch also says "360−sAn". Nothing is wrong with the behaviour. The problem is only that `sAn` tells a reader nothing, and in both branches the value is passed as the sweep of the `secondPaint` arc.

I'll rename it to `secondAngle`, which pairs with `secondPaint` and says what the value is. I'll update every use in both branches and in the comment, so the comment and the code agree. The arithmetic, the branch condition `< 270`, the alpha settings and the draw order all stay exactly as they are. Because this is purely a rename inside a method, nothing outside this file depends on the local. The other files in the same cleanup rename their own locals the same way, for example `boo` and `cursor0`. A test, if one is written, would check that the recorded `drawArc` calls for pro values 25, 75 and 100 have the same start and sweep arguments as before.